The update-parking end time picker has no computed opening state. It should open on the currently selected end time, kept inside the allowed duration window measured from now. That way the user never starts from a time they aren't allowed to pick.

Today AllowedTimeState only writes a new selection: setAllowedDuration pushes a TimeSpec.EndTime into the mutator's timeSelectionState. Nothing gives the picker the data it needs to open: a preselected time plus the lower and upper bounds. So I'm adding calculateState on this class, which returns an EndTimePickerState built from three things: the clock, the allowedDurationHandler's current state, and the time selection's endTime(now). The limits are durations relative to now, as the time selection's limits are, so I read the clock once and add min and max to that same instant.

Edge cases. If the allowed durations are not loaded yet, the state is not DataLoadState.Data and both offsets fall back to 0, which collapses the window to now. If max is below min, I coerce the upper bound up to the lower one so coerceIn cannot throw. Tests should cover three things: a selection outside the window gets clamped to it, the window collapses to now before data arrives, and an inverted range is handled.